On the address-picking screen, the list of nearby places is filled once, around the starting location, and it never changes after that. If the user drags the map to move a different spot under the centre marker, the list still shows places around the old centre, so they cannot choose an address in the area they actually moved to. The list should refresh after a drag and show places around the new map centre. A test should cover this so it does not break again.

Today the activity looks up nearby places and puts them in the ListView behind R.id.lv_pick_address, and the existing test picks one and checks that the LatLng is returned in the result Intent. What probably happens is that the nearby search runs only for the initial position and nothing listens for the map's status changes. So moving the map under the fixed marker leaves the list stale. The fix is to watch for the map settling after a user gesture, read the centre from the current map status, and run the same nearby search again to repopulate the adapter. That needs a change in the activity, which still needs a look; this test file only pins the behaviour.

I want the test to drive a real drag and not just call a method on the activity, because a listener hooked to the wrong event, such as one that fires only on taps, would pass a direct call. So I zoom out to 8 through animateMapStatus with MapStatusUpdateFactory.zoomTo, and use the projection to turn Quanzhou's 开元寺 at 24.9130, 118.5850 into a screen point. Then I send ACTION_DOWN there, ACTION_MOVE and ACTION_UP at the map's centre, and idle the main looper. At zoom 8 the temple is on screen, and dragging it to the centre makes it the new search point.

The first list needs to load before the drag, so I idle 500 ms and wait until the adapter count is above zero. That way the later check is about a refresh and not a first load. The assertion walks the adapter and passes if any LatLngAddressItem has the name 泉州开元寺. Matching on a name rather than on exact coordinates or list order lets the test survive small changes in search ranking.